In the contest top-videos adapter, the local variable that holds the cast view holder in the bind method has exactly the same name as its class, `CellViewHolder`. That makes the binding code confusing to read, because it is unclear whether each line touches the instance or the type. I want it to follow normal Java naming for local variables, with no change in behaviour.

In the default branch of the switch on `getItemViewType()`, the bound `viewHolder` is cast to `CellViewHolder` and stored in a final local that is also called `CellViewHolder`. Every use after that, such as setting `tvUploadedBy` text, loading the cover into `ivVideoCover` with Glide, and attaching both click listeners, goes through a name that shadows the type. Java accepts this, but `CellViewHolder.tvUploadedBy` looks like a static field access, which makes the code harder to follow and easier to misread.

The fix is a plain rename to lower camel case, `cellViewHolder`, applied to every reference in that branch. Nothing else is needed. The anonymous `View.OnClickListener` bodies capture the variable only through the references I update, and the variable stays final, so capture still works.

I am deliberately not touching the `"" +` null handling or the `getCoverUrl().trim()` call. Both are outside the scope of a naming cleanup. No test needs to change, because the rename does not change behaviour. Compiling is the real check that I have not missed any reference.